On the product detail screen, the two crossed-out reference prices (our price and the suggested retail price) render with degraded text quality. They should keep the strikethrough while still drawing the way the rest of the screen's text does, e.g. smooth, anti-aliased glyphs.

Right now `ourprice` and `srpprice` get their strikethrough by calling `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on the view's paint. `setFlags` replaces the whole flag set, so every flag the paint already had is cleared and only strikethrough remains. Those lost bits probably include anti-aliasing and similar rendering flags, which is likely why the two prices look jagged next to the other text.

The fix is to read the current flags with `getFlags()` and OR in `STRIKE_THRU_TEXT_FLAG`, so the existing flags are kept. I'd prefer this over `setStrikeThruText(true)` only to keep the flag-based style the code already uses; both leave the other bits alone. Running the OR twice does no harm. Other places in the project may use the same `setFlags` pattern and still need a look. A test should check that after setup both paints have strikethrough set and still carry whatever flags they had before, such as anti-alias.